The route from the title screen through the map to level 0's intro screen exists twice: as a private helper in FacebookTest and inlined in GameplayTest's level setup. When that navigation changes, for example in a wait time or a listener name, both copies have to be kept in step. I want a single shared way for tests to reach the level intro, so that every test walks the same path.

FacebookTest has a private openLevelIntro(FrameLoop) that plays 3.5 seconds so the Play button can slide in. It then taps PlayButtonListener, waits for the MAP screen, plays 2 more seconds, taps LevelClickListener, and asserts that INTRODUCELEVEL comes up. GameplayTest.startLevel does the very same steps inline before it moves on to StartClickListener and GAME. The steps only drive the game through GameDriver's play, tap, find and awaitScreen, so the natural home for them is GameDriver itself, next to awaitScreen, as a static openLevelIntro. I prefer that to making FacebookTest's helper package-visible, because one test class should not depend on another.

GameDriver is a plain helper rather than a test class, so it probably has no static import of assertTrue. I'll call org.junit.Assert.assertTrue by its full name there, which keeps the failure behaviour: a test fails at the exact screen it never reached. The step order and the 3.5 and 2 second waits must stay exactly as they are now. Then I'll remove the private copy, and both FacebookTest call sites and GameplayTest.startLevel will call GameDriver.openLevelIntro. GameplayTest probably still uses assertTrue and ScreenType for the GAME check, so those imports stay. The existing tests already cover this path, so no new test is needed. They should simply pass unchanged.